The attribute option adapter, like its sibling adapters, is built on a base class with unreadable names (`d_2`, fields `a` and `b`, method `a(...)`). Nobody can tell what the code does or where items are stored. It should run on the standard adapter-delegates list adapter with readable names, and behave exactly as it does today.

Today `OptionAttributeAdapter` extends `d_2<List<PCFAttributeNode>>`. The constructor calls `a.a(optionDelegate)`, which seems to register the delegate, and then `a(new ArrayList<>())`. The public `a(List)` clears `b` and refills it, or recurses with an empty list when given null, then calls `notifyDataSetChanged`. I'm moving it onto `ListDelegationAdapter`. The delegate goes in through `delegatesManager.addDelegate`, the storage field becomes `items`, and the public method becomes `setItems`, overriding the base method, which only keeps a reference to the list it is given. The other attribute, cart, wishlist and ROPIS adapters need the same rework.

In the constructor I call `super.setItems` rather than the override. The override clears and refills `this.items`, and that list probably doesn't exist yet during construction, so calling it there risks a null dereference. Calling an overridable method from a constructor is fragile in any case. The null path keeps its recursion, so `notifyDataSetChanged` still fires twice. Tests should check three things: a new adapter holds an empty list, `setItems(null)` leaves it empty, and `setItems` copies the argument's elements rather than keeping a reference to the list.